ColorSelectView reads its custom XML attributes by hard-coded positions 0 through 6 in the styleable array. This only works while the attribute declaration order never changes. If attributes are reordered or inserted, the column count, item size, text size, text colour or backgrounds silently pick up the wrong values. The attributes should be looked up by name so that reordering cannot break the layout.

The constructor obtains a TypedArray from ResourceStyleable.ColorSelectView and pulls columnCount, itemWidth, itemHeight, textSize, textColor, normalBackground and selectedBackground by raw literals. The comment above them documents which index means what, and that mapping exists only in prose. The compiler cannot tie index 6 to text colour. I use the generated named index constants instead: ColorSelectView_columnnum, _itemwidth, _itemheight, _itemtextsize, _itemtextcolor, _itemnormalbg and _itemcheckedbg. Each call then says which attribute it reads. Other custom views, CheckableImageView, NavItemView and MoreTxtImg, get the same treatment so the project is consistent. The index comment above the block is now stale and should probably be trimmed. While I'm here, the (float) cast on getDimensionPixelSize is redundant because the int widens to textSize anyway, so I drop it.

The defaults stay as they are: 3 for columns and 0 for the dimensions and colour, with the drawables null when unset. Unset attributes therefore behave exactly as before. The padding computation after this block is untouched. A test should inflate a ColorSelectView from XML with every attribute set to a distinct value. It should then assert that each field gets its own value, including the normal and checked backgrounds, so that any future mix-up is caught.